When FastCopyUtils works out a copy command for a class, it always builds the mutable copy command first, even when the class turns out to be immutable and that command is never used. Analysing classes should skip that wasted work.

Right now getCopyCommand collects allfields and then calls createMutableCopyCommand(clz, allfields) straight away. Only after that does it check for recursion through currentClasses and walk the fields. The command is returned when the class is already being analysed, when a field is not final, when a field's type is an interface, or when the recursive check on a field type is not IMMUTABLE_FINAL. A class that passes all of these checks never uses the command, so building it for that class is wasted effort. It probably matters more for deep graphs of immutable classes, since the recursion runs getCopyCommand for every field type.

My fix is to call createMutableCopyCommand at each of the early-return points instead of holding it in one local. That adds three more call sites but avoids the eager cost. This assumes creating the command has no side effects that the immutable path depends on; I still need to confirm that in createMutableCopyCommand and in any caching it does. Tests should check that immutable classes still come back as IMMUTABLE_FINAL, and that self-referencing classes and classes with non-final or interface fields still get a mutable command.